The help-menu tests in RapportsTest and ConsultationTest open the "MyPrefsHelp" shared preferences with a bare 0 as the mode argument. That literal hides the intent and is flagged by lint. The tests should name the private mode explicitly so they read clearly and stay lint-clean.

In theMenuOpensHelpAndAboutAndQuits, RapportsTest opens "MyPrefsHelp" with getSharedPreferences and a bare 0 as the mode. It then checks that the help menu item stores "index_15_us.html" under "help_html". ConsultationTest does the same thing twice, for "index_13_us.html" and "about_us.html". The 0 works because it is the value of Context.MODE_PRIVATE. It just doesn't say so, and tooling tends to complain about unnamed mode flags. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to both test classes.

Behaviour doesn't change because the value is identical. The assertions on the stored help file and the started HelpActivity stay as they are. I'm not introducing a shared helper or constant for the prefs name, since that would go beyond this cleanup. The production code that writes these prefs probably ought to be checked for the same literal, but that is a separate concern. No new test is needed. The existing assertions should keep passing.